The rollback overrides on the bean fields logged through `LogObject` cast `_xdb_saved` back to the type they already declared, for example `(Boolean)` or `(cfighterid)`. These casts are noise and draw redundant-cast warnings. The rollback code should read cleanly with no change in behaviour.

Right now each setter logs the old value through `Logs.logIf`. The `LogKey.create()` returns an anonymous `LogObject<T>`, typed `LogObject<Boolean>` for the boolean fields and `LogObject<cfighterid>` or `LogObject<cfightbuffid>` for the id fields. Its `rollback()` assigns `(T)_xdb_saved` back into the field. The cast only makes sense if `_xdb_saved` is declared as Object. If `LogObject` stores it as `T`, which is probably the case or needs confirming before I touch anything, the cast repeats what the type parameter already guarantees. I'm dropping the cast at every such site, here and across the other beans, rather than suppressing the warning. Suppressing would leave the misleading impression that an unchecked conversion happens.

Behaviour must stay identical. For boolean fields, `Boolean` still auto-unboxes into the primitive on assignment. For id fields, rollback still restores only the saved reference and not changes made inside the object. Nearby comments that talk about "casting back" become stale and deserve a look. A test should confirm that rollback still restores both a boolean and an id field to their previous values.